Subscribing and unsubscribing push messaging topics casts the Firebase topic route's headers to Map<String, String> before handing them to the API service. The compiler flags this as an unchecked or redundant cast. The call sites should pass the headers straight through, so the build stays warning-free and a type mismatch shows up at compile time instead of being hidden.

In both the subscribe and unsubscribe flows of PushMessagingTopics, once the FCM token arrives I build an ApiRoute.FirebaseTopic and call subscribeToFirebaseTopic or unsubscribeFromFirebaseTopic. The headers argument is wrapped in "as Map<String, String>". That cast probably dates from a time when headers had a looser type. Now it only produces a compiler warning, and if the types ever drift apart it would fail at runtime rather than at build time. I plan to drop the cast at both call sites and pass firebaseTopicRoute.headers directly. The body stays as it is with its non-null assertion, and the empty result callback stays too.

This only compiles if FirebaseTopic.headers is declared, or can be inferred, as something assignable to what the service methods take. I still need to check the ApiRoute definition and the apiService signatures. If headers turns out to be nullable or has a wider value type, the right fix is to tighten it at the declaration, not to put the cast back. There is no change in behavior, so a successful compile and the existing topic subscribe and unsubscribe calls are enough to verify it.